Several unit tests still depend on helper code that is being trimmed from the app, such as the Gson JSON utility in the application test. The suite should stop depending on that code, so it compiles and runs without it while other application-level checks keep their coverage.

The application test currently has a case, gsonUtilAnswersNullOnBadJson, that calls GsonUtil.getObject and GsonUtil.stringToArray. It checks that malformed JSON gives null and that a valid username string parses into an EaseUser. It is the only reason the class imports GsonUtil. The same cleanup goes through the camera, chat, share, map and login-flow tests, each losing at least one case, with the camera, chat and share tests also dropping now-unused imports. So this is probably part of dropping or no longer supporting those helpers, not a fix to their behaviour.

I delete the whole test method and the GsonUtil import rather than rewriting the case against another JSON path. The remaining tests, such as the EaseUser info-map check with the "李四" nickname, do not touch GsonUtil and stay as they are. I still need to check that nothing else in the test sources imports GsonUtil. Whether the utility itself goes away also needs a look.